The History screen no longer builds against the current RecyclerView library and the current comic model and database. Its swipe-to-remove handler, its list teardown and the adapter listener all use member names that no longer exist or say nothing. Swiping a recent entry left or right should remove it from the recents table and from the list. Entries from local storage should be matched by their escaped file path and all others by library id. Tearing down the list should still clear the recycled views, and the adapter's listener should know which fragment owns it.

Right now the fragment builds its swipe handler from `androidx.recyclerview.widget.k_2.d` and overrides three methods, `e()`, `h()` and `i(ViewHolder)`. It attaches the handler with `new k_2(...).i(historyList)` and empties the view pool with `getRecycledViewPool().a()`. It is unclear what those short names were meant to be. The RecyclerView API we build against has `ItemTouchHelper`, `ItemTouchHelper.SimpleCallback`, `attachToRecyclerView` and `RecycledViewPool.clear()`, and the adapter has moved to `RecycledViewPool.clear()` as well. The delete logic reads `comic.storageType`, `comic.path` and `database.db`. The model now exposes `fileSource` and `filepath`, and the database object has `recentsWriter`. So the fragment is out of step with everything around it.

I'll use `ItemTouchHelper.SimpleCallback` with drag flags 0 and swipe flags `LEFT | RIGHT`, which keeps a swipe in either direction. I won't implement the raw `Callback` and compute movement flags myself. SimpleCallback only needs `onMove` and `onSwiped`. `onMove` returns false because history entries can't be reordered. The empty `h()` override goes away. The old `i(ViewHolder)` body moves into `onSwiped(viewHolder, direction)`. It ignores `direction`, since both swipes mean delete. Attaching uses `attachToRecyclerView(historyList)`, and the teardown in the destroy path calls `getRecycledViewPool().clear()`.

Inside `onSwiped` the WHERE clause logic stays the same, only under the current field names. When `fileSource == 0` it builds `path= ` plus `DatabaseUtils.sqlEscapeString(comic.filepath)`, so a quote in a file name can't break the clause. Otherwise it uses `lib_id= ` plus `comic.id`. The row is deleted through `database.recentsWriter` on the `recents` table, and then the item is removed from `adapter.comics` at the same adapter position used to look it up. That ordering matters. The lookup and the removal both call `getAdapterPosition()`, so nothing may change the list between them. The rest of the handler, from `notifyDataSetChanged()` and the item count check onward, stays unchanged.

The listener is currently an empty anonymous `ComicListCallbacks`, which gives the adapter no link back to the fragment. I'll replace it with a small named callbacks class that holds the `HistoryFragment`, so click handling has somewhere to go. Whatever that class ends up doing on a click still needs a look once the adapter's click path is settled. It must be a top-level class in the library UI package, and `outer` needs to be accessible. I'll also drop the unused `PopupTitleProvider` import. The adapter already uses the standard `onAttachedToRecyclerView` / `onDetachedFromRecyclerView` names and `getRecycledViewPool().clear()`, so the fragment now matches it.

A test should pin down several things. A left swipe and a right swipe each remove the entry. Dragging never reorders, because `onMove` is false. An entry with `fileSource` 0 and a path containing a single quote deletes exactly its own recents row. An entry with another source deletes by `lib_id`. After removal the adapter's item count drops by one and the on-screen list matches the table. Destroying the view clears the recycled pool without throwing.